Duplicating a Sappel/Prios address fails when the address was never decoded, for example when the manufacturer has no known encoding and so no address bytes are ever produced. Such an address, wrapped in an SpdeAddress, should still be duplicable, and the copy should report the same UID as the original. Readout code that copies addresses must not break for these manufacturers.

The copy constructor of SappelPriosAddress copies the manufacturer code and then calls Arrays.copyOf on other.addressBytes unconditionally. Its own comment says it requires the other address to have been decoded. For a manufacturer without an encoding, addressBytes stays null, so copying the address, probably through SpdeAddress.duplicate(), throws a NullPointerException. The fix in the constructor is small: copy addressBytes when it is present, and pass null through when it is absent, so the copy is undecoded just like the source. I'm choosing this over forcing a decode or substituting an empty array. An empty array would make the copy look decoded with zero bytes, which is not what the original is. The manufacturer code and version are copied as before. The comment needs rewriting to describe the null case instead of stating the old precondition.

The regression test goes next to the existing Prios readout tests. It builds an SpdeAddress around a SappelPriosAddress using manufacturer bytes 0C4E and address bytes 785634120107. I probably expect 0C4E to be a manufacturer without an encoding, but I still need to confirm that this input really ends up with null addressBytes. The test then asserts that duplicate().getUid() equals the original's getUid(). Comparing UIDs pins down both properties I care about: no exception is thrown, and the copy stays equivalent to the original.